Across the model classes, each boolean overload of a getter (`getName(boolean)`, `getValue(boolean)` and so on) calls its flag something different: `isInternal`, `untouched`, `ifRegistered`, `explicit`, `raw`, `noDefault`, `skipDefaults`. Several of these names suggest the opposite of what `true` does. The flag should have one clear, consistent name everywhere.

In this class, `getName(boolean isInternal)`, `getValue(boolean isInternal)` and `getDataType(boolean isInternal)` all behave the same way. When the flag is true, they delegate to the no-arg getter. When it is false, they return the raw field. The name `isInternal` says nothing about that behaviour. The sibling classes are worse, because names like `noDefault`, `skipDefaults` and `raw` read as the opposite of what `true` does there. Going by the comments on those siblings, the no-arg getter probably fills in and stores a default, such as "" or 0, when the field is unset. The flag therefore means "use the default", so I'm naming it `useDefault` everywhere, including the javadoc and inline comments in other classes that mention the old names.

I'm not flipping the meaning or adding separate methods. That would change behaviour for every caller. A rename of a Java parameter leaves call sites and the API untouched. A test should confirm that `true` still matches the no-arg getter and `false` still returns the stored value, which may be null.